The bitmap loader and the notification controller still talk to a disk cache type that the rest of the project no longer uses, so they are out of step with the cache everything else goes through. Images and notification JSON should keep being cached and read back exactly as before, through the same shared cache the other components use, so the build stays consistent.

Today BitmapLoader reaches the disk cache through DiskCache.getInstance(context), then calls putStream to save a downloaded image, getFilePath for the disk-only existence check, and loadBitmap for the in-memory decode path. saveAndDecode and fetchFromNetwork also take a DiskCache parameter. The project's cache is now the class h8, whose name is unclear but whose members map one to one. The static h8.a(context) returns the instance. The overload a(InputStream, String) stores a stream and returns the File, b(String) gives the cached file path, and a(String) returns a Bitmap. NotificationController needs the same swap for putText, which becomes a(slotId, json, true). I'm retyping parameters and locals rather than wrapping h8 in an adapter, because the logic stays identical and a wrapper would only add one more layer to keep in sync.

The risk is that a is heavily overloaded. A wrong argument type could silently resolve to a different method, so I check each call site's argument types. h8.a(context) can still return null, so the existing null guards in load and in the notification path stay. A test should check three things: a disk-only load of an already-cached URL sets cached and returns null, a normal load decodes the stored file, and a missing cache instance is handled without a crash.